The profile home screen's view class is being reworked, and the listener contract the presenter implements is moving with it. The small callback classes the screen hands to its views, including the tab-button click listener, still point at the old view and contract types, so they no longer line up with the screen that creates them. They need to follow the reworked screen and its presenter interface. Behaviour must not change: tapping a tab still sends the same tab number to the presenter, and the info button still notifies it, so tab switching keeps working.

Right now HomeTabClickListener keeps a reference to an EvriVexView as its host and reads host.presenter, typed as EvriVexContract.EvriVexViewListener. When its type is 0 it switches on the clicked view's id. For ib_tab_discovery, ib_tab_feed, ib_tab_grid and ib_tab_info it calls onTabSelected with the ordinal of the matching EvriVexView.Tab constant, and it ignores any other id. For every other type it calls onInfoClicked. Each path checks the presenter for null first, so a click made before a presenter is attached does nothing.

The home screen is now EvriVexLayout, a BaseLayout that owns the presenter field, typed as EvriVexView2.EvriVexViewListener, and defines its own Tab enum. The listener reaches straight into host.presenter and into the Tab enum, so its field, its constructor parameter and every listener local have to use the new types. I could put a small bridge in front of the new layout so the callbacks keep their old types, but that adds a layer only to keep old names alive. The sibling callbacks HomeDelayedTask, HomeDelayedAction and HomeRefreshClickListener are being retyped the same way, so plainly switching the types keeps the whole family consistent.

The delicate part is the ordinal. The presenter gets plain ints, so the order of EvriVexLayout.Tab is effectively part of the contract. The new enum is declared as TAB_GRID, TAB_FEED, TAB_DISCOVERY, TAB_INFO, following the tab buttons. I still need to compare that with the order in the old EvriVexView.Tab and with the presenter's handling of onTabSelected. If they differ, tabs would quietly open the wrong content even though everything compiles. I'll update the comment in the listener so it names the enum that now governs the numbers.

The rest of the behaviour carries over as it is. The not-null check on the host stays. Unknown view ids are still ignored. The null-presenter guard stays on every branch. Any type other than 0 still goes to onInfoClicked. Wherever the layout creates this listener it now passes itself, which matches the new constructor parameter type. I should also look for any other place that builds HomeTabClickListener with the old view type.

A test should pin down four things. Each of the four tab ids produces onTabSelected with the ordinal of the matching EvriVexLayout.Tab constant. An unrecognised id produces no presenter call. A null presenter causes no crash for both the tab path and the info path. A listener built with a type other than 0 calls onInfoClicked whatever the view id. A separate assertion on the enum order would catch any later reordering that shifts the numbers the presenter receives.